The refund confirmation screen calls its base fragment through short, meaningless method names. Argument access, lifecycle hooks, the action bar title, the page theme and view lookup are all hidden behind them. The sibling refund screens and their shared base class are moving to readable names, so this screen needs to match them. It should keep the same argument keys, defaults, terms page choice, child screen routing and titles. The goal is code maintainers can read and change safely, and a refund flow that compiles as one consistent unit.

This fragment reads everything through opaque calls. In `newInstance`, `fa(step)` sets the theme and every value goes into the bundle returned by `D3()`. `onCreateView` calls `ea(view)` and `T9(R.id.webView)` to pick one of three terms pages. The overrides `B8`, `d8` and `w8` do teardown, presenter setup and analytics. `showLoading`, `hideLoading` and `showEmpty` each build a child fragment using `Y9()` and `H2()`, and the last two also use `U9()` and `ca(...)`. Nothing in the file says what those names mean, so I work each one out from how it is used.

The sibling fragments already use some readable names, `setPageTheme`, `setRootView` and `getPageTheme`, and are moving to `getArguments`, `getActivity` and `getResources`. That points to the base class `ProgressFragment` moving over as well. The three overrides carry `@Override`, so once the base uses real lifecycle names this file stops compiling. That is better than the hooks silently no longer being called, and it leaves me no choice about finishing the rename here.

I rename in place rather than adding aliases on the base class. Aliases would keep two vocabularies alive and hide which lifecycle method really runs. Usage gives the mapping. `D3` gets and puts into the bundle, so it is `getArguments`. `B8` calls `presenter.onComplete()` at teardown, so it is `onDestroy`. `d8` takes `savedInstanceState` and builds the presenter, so it is `onActivityCreated`. `w8` runs first and sends the app view, so it is `onCreate`. `H2` is passed to `FragmentUtils` as the host, so it is `getActivity`. `U9` and `ca` read and set the title, so they become `getActionBarTitle` and `setActionBarTitleRes`. `T9` becomes `findCachedView`, and `fa`/`Y9` become the page theme setter and getter. The ATM and credit card children also get distinct factory names, `newAtmInstance` and `newCreditCardInstance`. `CreditCardRefundFragment` already declares the second one. I still need to confirm the ATM one exists on `AtmRefundFragment`.

This is a rename only, so behaviour must not move. The bundle keys stay as they are. `showMrt` is still written and read under "is24H". `showEmpty` still reads "isCG" into its `isCP` variable. `isReceive` still defaults to -1. In `showLoading`, "reason" is still read without a default, unlike the other readers. The webView branching on `isCP` and then `isCG` is unchanged. So are `navTop.setStep(2)`, the cash path using `replaceFragmentNoHistory` into `R.id.fl_return_17cash`, and the ATM and credit card paths using `replaceFragment` with the pending count and current title before setting their own title. The teardown call stays inside its try/catch. That matters because the presenter is only built in `onActivityCreated`, and the fragment could be destroyed before that runs.

Other places need the same work, and they have to land together. `RefundRequestFragment`, `CreditCardRefundFragment` and `RefundAtmInputFragment` get the same renames, and the base class has to expose the new names. I should also search the project for any remaining callers of the old short names and of the old `newInstance` factories on the ATM and credit card fragments.

A test should pin down a few things. Values passed to `newInstance` must come back out of `getArguments()` under the same keys and defaults. Each combination of `isCP` and `isCG` must load the right asset URL. `showLoading`, `hideLoading` and `showEmpty` must each install the right child fragment type with the right theme, pending count and title. `onDestroy` must still reach `presenter.onComplete()`, and `onCreate` must still send the app view with the action bar title. Beyond that, a clean build of the whole refund package is the main check that nothing still calls the old names.